RangeCondition reads the user's bucket through an odd static accessor on BucketState. It should instead test each rule's bucket ranges against the bucket for the bucketing rule currently being visited. That way nested bucketing rules are checked against the right bucket, and users land in the variants their ranges assign.

Right now RangeCondition keeps a private BucketState field and calls a static accessor, BucketState._access$900(bucketValue), twice per range. The name is unclear, and it assumes BucketState is a class with a static hook. I'd rather make BucketState a plain interface with getBucket(). Then the walker that computes buckets can supply the value. That walker is probably PayloadVisitor, which pushes a bucket per VisitableCondition and pops it on exit, so the innermost rule's bucket is what gets read. The field becomes package-private so the visitor wiring in the same package can assign it. I keep the test logic itself: the parent result must be true, start is inclusive, end is exclusive.

Edge cases: when no bucket can be computed, or outside any condition, getBucket returns -1. Since rule ranges are presumably non-negative, that should fall in no range. A test should pin the [start, end) bounds and nested rules reading the inner bucket. How bucketValue gets assigned still needs a look.